The full-screen 3D object viewer's post action handler no longer fits the current post action model. It still uses the old action names (EDIT, REPORT, DELETE_SHIFT) and the old shared action helper. Its report flow builds the report sheet from the content type and an id read from post metadata, which does not match what the report sheet now expects. The share action is also not handled as a share. Edit, report and share in this viewer should behave the same way they do in the other full-screen viewers.

Right now the handler in FullScreen3dObjectActionHandler, for logged-in users, branches on PostUserAction.EDIT, REPORT and DELETE_SHIFT. Edit opens the editor with the serialized post. Report reads post.metaData.postId and post.contentType and passes them to ReportContentBottomSheetFragment.newInstance. DELETE_SHIFT calls handleUserAction(post, activity). The action set has been renamed to EDIT_POST, REPORT_POST, SHARE_POST and similar. The report sheet now takes a post id and a community id, and the shared helper is gone in favour of a sharePost extension on Post. So this file has to move with the image and video viewers.

I'll change the handler to match those sibling viewers rather than invent anything new. Edit stays as it is under EDIT_POST. REPORT_POST reads post.postId and post.metaData.communityId and opens the sheet with newInstance(postId, communityId). SHARE_POST calls post.sharePost(activity). The null handling keeps its shape. If either id is missing, no sheet opens and the existing fallback runs, which the nearby comment says is only a toast. The inline comments still mention content type and DELETE_SHIFT, so they need a look so they don't mislead.

The other viewers and the comment callback need the same renames; some of those are already being updated. Anything else that still references the old enum names or handleUserAction needs a check. A test should confirm three things. REPORT_POST with a null communityId or null postId opens no sheet. With both ids present it opens the sheet with (postId, communityId) in that order. SHARE_POST calls sharePost with the activity.